When a user edits a single profile field, such as birthday, avatar, height, weight, education, occupation or relationship status, the edit-info view model has no way to save just that one field. Today it can only send a full profile update with every field filled in. It should accept a single field edit, identified by a type code and its new value, and save only that field. The goal is that small one-off edits work on their own.

Right now `EditInfoViewModel` offers one profile-saving path. It builds a `UserProfileSetReq` with affection, education, interest and the other fields all set together, then passes it to `respository.profileSet`. A screen that edits one field would have to fill in every other value just to call it. I want a separate entry point that takes a `Bundle` holding a "type" string and a "newValue" string. It maps the type codes "0" through "6" onto birthday, avatar, height, weight, education, occupation and affection, and sets only that field on the builder. I keep the resulting `LiveData` in a nullable property so the calling screen can observe it after calling `setDatas`.

There are some edge cases. A missing newValue becomes an empty string, so `toInt()` on the numeric types will throw unless the caller always passes digits. I accept that for now, but the callers still need a look. Birthday goes through `Utils.format`, and I need to confirm that it handles the string format the picker produces. An unknown type code sends a request with no fields set. A test should check that each type code sets exactly its one field, and that the request reaches `profileSet`.